Across the shop screens, values taken from the activity's lists and maps are still cast by hand, even though the collections already carry their element types. The result is cluttered code and unused imports. The code should read cleanly while behaviour on screen stays the same.

In TabClickListener.onClick, each lookup into activity.tabViews and activity.tabButtons is wrapped in an explicit (View) or (Button) cast before calling removeView, addView or setEnabled. The casts only compile away to nothing if those fields are declared with generic element types. The project-wide move to dropping casts assumes that: the adapters, the goods click listeners and ScoreShopExchangeTask are having the same treatment. I still need to confirm that tabViews is typed with View and tabButtons with Button, or something that exposes setEnabled, on the activity. Otherwise removing the casts breaks the build.

I'm stripping the casts rather than changing the field types here, because the fields should already be generic. Once the Button cast is gone, the android.widget.Button import is unused and should go. Nothing about ordering or indices changes: the current tab's view is removed, the new one is added, the old button is re-enabled and the new button is disabled. So the existing tab-switching behaviour, including the index 2 category load, is what a test should still confirm.